The coroutine exception handler that forwards uncaught exceptions to the thread's pre-handler on API 26 and 27 is written against unclear short-named types rather than the real kotlin.coroutines and kotlinx.coroutines types. Because of this it cannot be installed or recognised as a standard coroutine exception handler, and it cannot be read alongside the rest of the project. Its lookup-once and forwarding behaviour must stay the same.

PreHandlerExceptionHandler extends w4.fK, implements xV, and passes xV.fK.do__2 as its key. From the shape of the class I take these to be AbstractCoroutineContextElement, CoroutineExceptionHandler and CoroutineExceptionHandler.Key, though the names themselves are unclear. The handleException override takes a w4.id context and declares IllegalAccessException and InvocationTargetException because of the reflective method.invoke(null). The coroutines interface declares no checked exceptions, so once I switch to the real types that throws clause no longer compiles against the override. The dispatcher base elsewhere is being moved to MainCoroutineDispatcher and Delay in the same way, so this fits.

I could swallow the reflective failures and treat them as "no handler". That would change behaviour quietly, because today those failures propagate to the caller. Wrapping them in a RuntimeException inside a try around the invoke keeps them visible and satisfies the signature. The rest stays as it is: the version gate, the _preHandler sentinel that caches the Method or null so lookup runs at most once, and the instanceof check that does nothing when the result is not an UncaughtExceptionHandler.

Any other code that references xV or w4.fK in connection with this class probably needs a look so it still compiles. A test should check three things. Outside API 26–27, nothing is forwarded. Within that range, the pre-handler's uncaughtException receives the current thread and the exception. Reflection is attempted only once. The handler should also be retrievable from a context under CoroutineExceptionHandler.Key.